The autofill modifier for text fields builds a new autofill node and adds it to the autofill tree on every recomposition of the field. The tree fills up with duplicate nodes that nothing ever removes. A field that is composed once should have exactly one node registered, and that node should still call the latest fill callback.

Inside `composed`, `Modifier.autofill` builds a fresh `AutofillNode` on each pass and calls `LocalAutofillTree.current += autofillNode` right in the composition body. A field that recomposes often, for example on every keystroke, keeps adding new nodes with new ids. Nothing removes them, and the positioning logic below probably only tracks the latest node. The fix is to keep the node in `remember` and to register it inside a `remember` keyed on the tree, so the add runs once per tree instead of once per pass. Because the remembered node would otherwise hold a stale `onFill`, I wrap the callback with `rememberUpdatedState` and have the node call `currentOnFill`.

The `autofillTypes` array is captured only once, which is fine while callers pass constant types. Removal on dispose is still missing, so a `DisposableEffect` may be a later follow-up. Callers probably need no change. A test should recompose the field several times and check that the tree holds exactly one node, and that filling calls the newest lambda.